When an attendance group has more than one clock rule, the clock-in screen sets reminders for shifts that do not apply today. A group might work 09:00–18:00 every day and also keep an evening shift for one other weekday. That evening shift still gets reminder alarms today, so employees are prompted to clock in and out of a shift they are not working. Reminders should come only from the rules whose weekdays include today. Shifts kept for other days should schedule nothing until their own day.

The reminder scheduling that runs when ClockInActivity opens probably walks every entry in the group's timeList and schedules alarms for each rule's shiftTimeList without checking the rule's clockWeek against today. With one all-week rule that makes no difference, which is probably why the existing tests pass. A second rule limited to a single weekday exposes it. The fix belongs where the reminders are built: skip any rule whose clockWeek does not contain today's ISO weekday. I need to check how clockWeek is stored. It appears both as "1,2,3,4,5" and with a trailing comma, as in "1,2,3,4,", so the match must split on commas rather than test substrings loosely. A bare substring check could in principle match the wrong day.

For the test, I sign a member in and create a group that clocks every day of the week from 09:00 to 18:00. I then append a rule for tomorrow only, with a 20:00–23:00 "晚班" shift. I compute tomorrow with LocalDate.now().getDayOfWeek().plus(1), which wraps from Sunday to Monday and yields a value from 1 to 7. That gives a day other than today whatever day the test runs.

After the activity is set up, the test waits until at least two alarms are scheduled. It then idles the main looper so that any late extra alarms land, and asserts exactly two, probably one reminder for each of today's work and knock-off times. If the evening shift leaked through, the count would be higher. Waiting for a minimum and then asserting the exact count keeps the test from passing only because it checked too early.